When the discovery settings fragment is created more than once while its activity stays alive, each instance leaves behind an observer on the pending-success signal. The listener can then fire several times for one successful update, and old fragments stay in memory. One observer per activity is wanted.

Right now the fragment subscribes to `getPendingSuccessfulUpdate()` with the activity as the lifecycle owner. That is deliberate, because settings are sent from onStop and the result may arrive after the fragment has stopped. The catch is that nothing removes those observers until the activity is destroyed. Every time the fragment is recreated while the activity lives, another observer stacks up. Each lambda also calls through the fragment's `viewModel` field, so it captures the fragment instance and keeps it alive after it is gone.

I keep the activity as the owner and do not switch to the view lifecycle owner, since that would lose results that arrive after onStop. Before observing, I call `removeObservers(activity)`. I also copy the view model into a local final so the lambda refers only to the activity and the model. A test should recreate the fragment a few times, post one success, and check that `onDiscoverySettingsChanged` fires exactly once. It should also check that `successfulUpdateConsumed` still runs before the listener.